The looping wrap view pager misbehaves in two ways. After a new adapter is set, it sits on the fake boundary page at inner position 0 instead of the first real page. With boundary caching on, the boundary copies are not kept in memory, so they flash or rebuild. Also, a programmatic page change made while the user is still scrolling jumps away in the middle of the gesture. Paging should look seamless in all these cases.

Right now setAdapter only resets lastReal and calls the parent, so the pager starts at inner index 0. When looping, that index is the boundary duplicate, and the user sees the wrong page until some later jump fixes it. When boundaryCaching is set, nothing raises the offscreen page limit, so ViewPager may destroy and recreate the boundary copies, which defeats the point of caching them. I will set the offscreen limit to the adapter count, at least 1, when caching is on and the adapter is not null. When isLooping() is true and the inner item is 0, I will move to index 1 without animation. I call super.setCurrentItem here so the index is not mapped through toInner a second time.

setCurrentItem always calls jumpFromBoundary right away, even during a drag or settle, and that snaps the page mid-scroll. I will track the scroll state from onPageScrollStateChanged. I will only jump when the pager is idle, because the idle callback already performs the jump afterwards. Tests should check that the pager opens on a real page after setAdapter, and that setCurrentItem during a drag does not jump early.